The contact edit screen no longer lines up with the presenter and photo-helper code it relies on. Those pieces have been reworked with different method names, so the fragment's calls for setup, saving, cancelling, deleting, field menus, photo handling and state saving no longer match, and the screen can't be built. The screen should work again exactly as it did before. Creating, editing, saving, deleting and cancelling a contact, picking or taking a photo, and keeping state across rotation must all behave the same. State saved under the existing bundle keys must still restore.

The fragment is a thin view over its presenter. `bindAdapters` fills the work and personal phone grids from the presenter, and `restoreState` switches between create and edit mode and loads the card. It either seeds fresh fields and a pending number or rebuilds everything from the saved bundle. `onClick` sends save, cancel and delete to the presenter. `onActivityResult` picks a file from `ContactEditController` depending on whether a URI came back, then either hands a rotated picture to the presenter or starts a crop. `onSaveInstanceState` writes the edit list, the three bitmaps, the header counts and, only while the field menu is open, the menu's items, title, insert position and header.

None of this logic is wrong. What broke it is the API underneath. The presenter's methods probably now go by names like `setNewContact`, `setContactCard`, `getItems`/`setItems`, `setPhotoBitmap`, `setBackupBitmap`, `setPreviewBitmap`, `getHeaderCounts`, `saveContact`, `showCancelConfirmation`, `showDeleteConfirmation` and `hideEditScreen`. I still need to confirm each one against the presenter itself. For the controller the other call sites are clearer. `CameraPhotoTask` now calls `tempPictureFile` and `deleteTempPicture`, and `DialogController` builds the capture intent's output with `createPictureFile`. So my job is to repoint every call here without touching the flow.

I'll do a straight rename and resist tidying things up at the same time. It would be tempting to fold the three bitmap setters in `clearPhotos` into one call. It would also be tempting to change the bundle keys so they match the new vocabulary. But renaming the keys would break restoring state written under the old ones, so `SAVED_INSTANCE_EXTRA_*` stays exactly as it is. The comment in `restoreState` about matching `onSaveInstanceState` still holds as long as both sides keep the same strings. Some new names read oddly. The rotated-picture path now calls `cropImage(f, rotation)` where it used to say "rotate", and menu field selection becomes `addItem`. I'll follow what the presenter exposes and not second-guess it, but I'll check that `cropImage` really takes a file and a rotation and does the rotate-then-crop work.

The photo file mapping is the one place where a mistake would change behaviour silently. When no URI comes back, the picture came from the camera, so the fragment has to read the very file the capture intent wrote to. `DialogController` now creates that file with `createPictureFile`, so the camera branch must use the same method. The gallery branch should use `tempPictureFile`, the same file `CameraPhotoTask` reads and then deletes. On a cancelled pick, temp cleanup becomes `deleteTempPicture`. I want to make sure that creating the picture file again on return doesn't truncate or replace the camera output. That needs a look at the controller.

The other edge cases stay where they were. The menu state is restored only when `isMenuAreaVisible` was saved as true. The back handler still checks the field menu first, then the add-phone menu, then falls through to the cancel confirmation and always returns true. `onItemClick` still works out the header from whether the adapter is a `ContactEditFieldMenuAdapter`. The `(ArrayList)` and `(HashMap)` casts stay raw, so `setItems` and `setHeaderCounts` need to accept those types.

For tests, I want a save-and-restore round trip with the menu open and with it closed. It should check that the items, bitmaps, header counts, insert position and header come back through the new accessors under the unchanged keys. I also want cases for create versus edit mode, including the pending number. The camera path (null URI) should be checked to resolve to the same file the capture intent targets, and the rotated path to reach the presenter and not start a crop. Finally, a cancelled pick should delete the temp picture.